The bitmap thumbnail cache is typed against the support library's cache class under the unclear name android.support.v4.c.c, and calls its methods a, b and a(). These names do not exist in the real support library, so the code will not build against it. The cache should use the real LRU cache API so the project compiles and its memory cache can be tested.

BitmapCache keeps its in-memory thumbnails in a field typed android.support.v4.c.c. It reads with a(key), stores with b(key, bitmap) after decoding from disk or scaling, and clears with a(). The sibling BitmapLruCache extends the same class and overrides a(Object, Object) to report sizes in kilobytes. Those single-letter names match nothing in android.support.v4.util.LruCache. As a result the classes will not compile against the real support library. The a(Object, Object) override would also never be called, so the cache would stop weighing entries by bitmap size.

I want to map each call to its real counterpart: get, put and evictAll. BitmapLruCache should extend LruCache and rename its override to sizeOf. I'm keeping the raw types and casts rather than adding generics, so the change stays a rename. Where the field gets constructed probably needs a look too. A test should check four things: a second load returns the same cached Bitmap, and clearCache forces a fresh decode from the disk thumbnail. A missing word should give null, and leaving the categories screen should empty the thumbnail directory.